A task can be aborted just as it starts running. If the abort request arrives before the switch to RUNNING, the task still goes on to RUNNING and executes instead of stopping. Separately, when a task is monitored more than once, an older monitor finishing can cancel the newer monitor's timer. Aborts should be honoured at start, and each monitor should shut down only its own timer.

Right now the execute path clears the end time and calls setState(State.RUNNING) without checking anything. An abort from another thread can put _status into ABORTING just before that call, and the RUNNING write then overwrites it, so doExecute() runs as if nothing happened. I want to do the ABORTING check and the move to RUNNING under synchronized(this), and throw ExAborted when the status is already ABORTING. That exception probably goes through the existing abort handling, but I still need to check how that path sets the final state. The abort side probably also has to take the same lock when it sets ABORTING, or the window stays open, so I need to look at it.

For monitoring, the timer callback calls doMonitor(monitor), and when the task is finished it calls cancelMonitor(). That cancels whatever _monitorTimer is current at that moment, which may be a timer set up later for a different monitor. I'll keep the active monitor in a new field, set it in the same synchronized block that creates the timer, make cancelMonitor() synchronized, and cancel only when the finishing monitor is still the current one. Tests should check two things. An abort requested before RUNNING must keep doExecute from running. A stale monitor finishing must leave a newer monitor's timer alive.